The offline GTI utility spells out its own copies of the marker strings that separate a GTI response from its trailing SHA-1 or certificate section, and of the "cert" segment used in cert hash file names. Whatever produces these results and files is meant to use the same values, so a copy that drifts even by one '=' would silently break splitting or file naming. The utility should take these values from the project's shared offline GTI constants, keeping the current behaviour, file name format and log text unchanged.

Today the utility builds the cert hash sync file name from the source type name, then "_cert", then the first and last binary ids, then ".txt". Four parsing methods split a combined GTI result string using one of two inline markers. One is "=====OfflineGTIResponseSHA1Delimiter======" and the other is "=====OfflineGTIResponseCertDelimiter======". Each marker is typed twice per method, once in the split call and once in the warning log, so the same text appears in eight places plus the file name literal.

The need is consistency. These markers only work if the code that writes the combined response uses exactly the same characters, and the counts of '=' on each side are easy to get wrong. The project already has OfflineGTIConstants in the offline GTI package, and it probably holds the cert file identifier and both response delimiters. I want this class to use those instead of its own copies, so writer and reader cannot drift apart. Before switching, I need to check that each constant's value matches the literal it replaces character for character. If CERT_FILE_IDENTIFIER is not exactly "cert", or a delimiter has a different number of '=', file names and split results will change. That would be a behaviour change, not a refactor.

I'm not adding a local static final field in this class. That would remove the duplication inside the file, but it would still leave a second source of truth next to the shared constants. I'm also not wrapping the markers in Pattern.quote. The existing comment points out that String.split takes a regex and that this marker has no metacharacters. As long as the constant holds that same text, split still matches it literally, and quoting it would only add noise. If someone later changes the constant to include regex metacharacters, that comment becomes wrong, which is worth keeping in mind.

Everything else stays as it is. The null and length checks, the drop of trailing empty pieces, and the null-versus-empty-list distinction the comments describe are untouched. The log messages still concatenate the same marker text, now through the constant, so they read the same as before. Some naming is muddled, such as a variable called gtiResponseAndSHA1s that is split on the cert delimiter, or warnings that mention SHA-1s in cert parsing. I'm leaving those alone so this stays a pure substitution. The only other edit is the import of OfflineGTIConstants. No other file needs to change, but I should grep the project for remaining inline copies of these markers, particularly wherever the combined response is assembled, and check whether they already use the constants.

Edge cases are the same as now. Input made only of the marker yields an empty array and takes the warning branch. Input without the marker, or with nothing after it, gives fewer than two pieces and returns null in the methods that check for that. A SHA-1 marked result passed to the cert-splitting method does not split and comes back whole.

Tests should pin the exact values. The cert file name for a given source type and id range should come out as the type name, "_cert_", the ids joined by "_", and ".txt". A combined string built with each delimiter constant should split into response and hash sections. A string missing the marker, or with nothing after it, should return null where the code checks for that. Asserting the constants against the literal strings would also catch any future edit that shifts an '='.